The question-screen model classes, including CoinDetailModel, expose properties in PascalCase such as Question and MentorCoin because they mirror the server's JSON keys. This breaks Kotlin naming conventions. Properties should be camelCase while JSON parsing of the existing server payloads keeps working unchanged.

Right now CoinDetailModel and its nested SummaryModel declare Question, QuestionTime, MentorCoin, MentorContent, Position, Summary, Title and Content. Gson probably fills these by matching field names directly against the server's keys. If I only rename them to camelCase, the names stop matching the keys and every field silently keeps its default: empty strings, zero, or null for summary. Changing the server contract or setting a global field-naming policy on Gson would be broader and affect other models. So I keep the wire names per field with @SerializedName and rename only the Kotlin side. The sibling models in this package (Tarot, Dice, Divinat, History, Index, MentorCard) get the same treatment, so the whole package stays consistent.

Every caller that reads Question, Summary?.Title and the like has to move to the new names. That probably means adapters and activities, which I still need to check. A test should parse a sample JSON with the PascalCase keys into CoinDetailModel and assert that each camelCase property is populated, including the nested summary's title and content. It should also check that summary stays null when the key is absent.